The country-flag row binding, like several other view bindings in the app, finds its child views through an unclearly named helper, `b5.a_2.a`. It also takes its ids from the `ah.ViewIds` class instead of `app.resources7.ViewIds`. That makes the binding hard to read and to trust. It should look up its six required children (the flag holder, the flag image and the four text views) in the standard view-binding way, and still fail on the first missing view exactly as it does today.

Today `bind` casts the root to a `ConstraintLayout`. It then walks the required ids in a fixed order: `flagHolder`, `imgFlag`, `tvEmojiFlag`, `tvHighlightedInfo`, `tvPrimaryText`, `tvSecondaryText`. For each one it calls `b5.a_2.a(rootView, id)`, and on a null result it breaks out of the `missingId` block. Going by the sibling bindings, that exit probably ends in the "Missing required view with ID:" exception built from the resource name of the last `id`. What the helper actually does is unclear, and the ids come from `ah.ViewIds`. I want each lookup to go through `ViewBindings.findChildViewById` and the ids to come from `app.resources7.ViewIds`.

I am using `ViewBindings.findChildViewById` rather than a plain `rootView.findViewById` because it is the lookup the view-binding library is built around. It also keeps this class consistent with the message, identity-image, progress-bar, usage-history and privacy-settings bindings, which I am converting the same way. Before relying on that, I still need to confirm two things: that `a_2.a` has the same null-on-missing behaviour, and that `app.resources7.ViewIds` defines all six names. The labelled-block structure, the order of the checks and the casts stay as they are, so the first missing view is still the one reported. The module also needs the viewbinding artifact on its classpath.

A test should inflate the real layout and check that `bind` returns a binding whose six fields are the expected views. A second case should use a layout without `tvEmojiFlag` and check that `bind` fails and names that id, not a later one.